The promo JavaScript bridge opens its filter web view by handing the router a fragment and asking the router to wait first. Web views should open from a plain context, with any timing handled by the caller. The bridge must still open the promo page after the same 500 ms pause, and nothing should open once the fragment is detached.

Right now the filter callback calls LevelRouter.openWebView with the fragment and a `delay = 500` argument, so the router does the waiting. I want the router to take a context and not own timing, which probably matches how the rest of the routing code is moving; the other callers and the router signature still need a look. The callback already runs inside a lifecycleScope coroutine and already guards with `fragment.context?.let`. Since `let` is inline, I can call the suspending `delay(500)` directly inside that block and then pass `it` instead of the fragment. That keeps the same 500 ms pause. It also ties the wait to the lifecycle scope, so the work is cancelled along with that scope instead of firing later.

The tradeoff is that `it` is captured before the delay. If the fragment detaches during the wait, the stale context could still be used, so I should check whether the fragment is still attached after the delay. Separately, the back-handling branch returns through a `b` label. That label probably goes away when the launch lambda is no longer explicitly labelled, so the return should use the implicit `launchWhenStarted` label instead. A test should pin down that the web view opens after the pause with the expected route arguments and the filter JSON extra, and that nothing opens once the fragment has no context.